The particle spawner and the scene code around it are written against cryptic scene-graph types and one-letter methods such as `b`, `e`, `l()`, `d()` and `g()`. Nobody can tell what a call does without digging, and the code does not match the libGDX scene2d documentation. We want the spawner, the renderer, the animator and the tests to use the standard scene2d names (`Group`, `Image`, `Stage` and their named methods). Particle counts, sizes, placement and animation must behave exactly as they do now.

`ParticleSpawner` holds an array of actors of type `b` and a target group of type `e`. Its two constructors take a texture or a region array plus that group. `spawn` fills the array from `regions`, else `region`, else `texture`. Then it calls `l()`, a two-argument `d` with half of `g()` and `h()`, a one-argument `d` with the random size, and finally `group.b(actor)`. Read against scene2d, these are `pack`, `setOrigin` to the centre, `setScale` and `addActor`. `g()` and `h()` are width and height. The opaque names are the whole problem: the logic is fine, it just cannot be read.

I'll move to the named types and methods rather than adding wrapper classes or comments. Wrappers would keep two vocabularies alive, and comments drift. The spawning logic stays as it is: same source priority, same size ranges, same origin and scale. That way the rename cannot change what appears on screen.

The `actors` field is package-visible. `TreeAnimator` and `LwpServiceTest` read it as an array of `b`, so they must switch to `Image` in the same step or the build breaks. The renderer builds the `Stage` and the layer groups it passes into the spawner, so its fields and calls switch too, including `unfocusAll`, `clear`, `setSize` and `addActor`. I probably also need to check the other renderer call sites the same way.

The existing tests should pin this down. They check actor counts of 25, 16 and 50, that `bgImage` is at least 1080 by 1920, and that tinsel keeps moving down while visible and stops when hidden. With the test code using `getY`, `getWidth` and `setPosition`, passing tests show the renamed calls keep the same meaning.